The note screens in the app still draw their small inline icons through an icon helper that the rest of the UI layer is moving away from. Two spots are affected: the place marker next to a note's location, and the "has audio recording" indicator. They should use the project's current icon composable so the screens build against the reorganized UI helpers. How the icons look and behave should not change.

Right now `NoteScreens` calls `IconTokens.icon` twice. The first call draws the cached place icon at height 14 with the muted text color, and the location text follows it. The second call draws the cached graphic-eq icon at size 20 in the accent color, with the content description "Есть аудиозапись". Helper names are being regrouped across the project. Other files show the same kind of move: `Headers.header` becomes `Buttons.header`, and `Equality.areEqual` becomes `Comparisons.areEqual`. Icon rendering is moving to `IconComposables.icon` in the same way. I will only point both calls at `IconComposables.icon` and keep every argument as it is: the image vector, the description (null or the Russian string), the modifier chain, the color, the editor, and the trailing ints 432 and 0.

I am not adding a wrapper or keeping `IconTokens` as an alias. A plain rename keeps a single name for the icon composable. I still need to check that `IconComposables.icon` really has the same parameter order and meaning for those trailing ints. If it does not, the changed-flags bookkeeping would be silently wrong. Any remaining `IconTokens` callers elsewhere also need a look. A screenshot or UI test should confirm that the location row and the audio indicator render as before, including the accessibility label on the audio icon.